The login screen's error paths pass bare numeric strings as the error message, one when Google sign-in returns no token and one when a failure has no message. Nobody can tell what these numbers mean, and they go stale whenever resource ids shift. These two paths should point at the intended string resources by name, so the code says what message is meant.

In `LoginViewModel`, `onGoogleSignInResult` sends `LoginUiEvent.ShowError("2131886313")` when `idToken` is null, without changing `isLoading`. The `onFailure` branch sends `error.message ?: "2131886129"`. These literals look like resource ids frozen into strings, so they break silently after any resource reshuffle. I'll import the app's `R` and use `R.string.google_sign_in_failed_please_try_again` and `R.string.an_unknown_error_occurred`. The other files in this change follow the same theme, replacing magic numbers like `29` and `512` with `Build.VERSION_CODES.Q` and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`.

`ShowError` takes a String, so for now I call `.toString()` on the Int id. That fixes staleness but still passes the id's digits rather than readable text, the same kind of value the literals carried. Turning it into text needs a Context here or a resource-id-carrying event, and whoever collects the event probably needs a look. A test should check that a null token emits `ShowError` with `isLoading` unchanged, and that a failure with a null message emits the fallback and clears `isLoading`.